The text element's stroke effect is created from a bare number, 211, and the same unexplained effect numbers are repeated across the subtitle and composition code. Readers cannot tell which engine effect is meant, and a mistyped or changed ID would fail silently. Effects should be identified by name.

Today strokeColorEffect in TextExtElement builds its DynamicParameterEffect with the literal 211. The same value shows up in SmartEditComposer and in the DigitalManCompose subtitle effect, and DigitalManCompose also passes 127 for its talker background effect. Nothing at any of these sites says what the numbers mean. I am moving all of them to the engine's EffectType enum, where 211 corresponds to F_InternalBorder and 127 to REMOVE_COLOR. Going through the enum's id keeps the DynamicParameterEffect constructor signature as it is, so every call site only changes its argument. Changing the constructor to take the enum directly would touch more than I want here. The font fragment's magic itemType values are getting the same kind of named-constant treatment at the same time.

Behaviour has to stay exactly the same, and it will only if F_InternalBorder.id really equals 211 and REMOVE_COLOR.id equals 127. I still need to check that against the enum definition. A small test asserting those two ids would guard against a silent remap. The lazy initialisation and the doOnParamGenerated handling, where the stroke starts hidden, stay as they are. The file needs an import for EffectType.